The Key enum stores an integer in a field named argument. For keys that have it, that number is really an operator precedence, but neither the field nor the constructor parameters say so. Readers have to work out what it means from how it is used. Rename it so its purpose is obvious wherever keys are read.

Today each Key carries a category, a character, a digit (-1 for non-digits) and a public final int called argument. Argument defaults to 0 through the category-only constructor and is set through the (category, int) constructor and the full four-argument one. The name hides its role. Judging by how callers use it, the value is probably operator precedence, the thing an expression evaluator compares when deciding which key to apply first. I'm renaming the field to precedence and renaming the constructor parameters to match. I'm also updating the comment about defaults so it says precedence 0. Behaviour stays the same. Only names change.

I'm not adding a separate accessor or a new field next to argument. Since argument is a public final field, any outside code reading Key.argument breaks at compile time. That is useful, because the compiler lists every use that needs updating. The remaining step is to find and fix those call sites, most likely in the parsing or evaluation code. Existing tests on operator ordering should pass unchanged once those references are renamed.